UserCardCtrl still depends on the old user API surface. It imports UserService2 and implements UserCardCtrl from the retired `userapi` package, checks login through `isLogin()`, and logs through `Logger.j` and `Logger.l`. Those packages and names no longer match the user-controller API and logger that the rest of the app is moving to, so this class will not compile alongside them. The user card controller needs to follow the same consolidated user-service interfaces and logging calls as the other callers. Its behaviour must stay the same.

Today this controller implements `userapi.UserCardCtrl` and fetches `UserService2` from `userapi`. `showUserInfoCard` asks `loginCtrl.isLogin()`. When that returns false, it sends the user to the login activity and returns null. `queryUserCardInfo` logs through `Logger.j`, and the success callback logs the whole response through `Logger.l` with a format string and an argument array. The user-controller interfaces are being moved to `app.user.ctrl`. In `UserLoginCtrl` the login check is now `isLoggedIn()`, and other callers such as the room-enter check, the AIGC dialog state and the community detail view model are switching over the same way. Once that happens, the old imports and method names here stop resolving.

I am keeping the fix to a rename that preserves behaviour. The implemented interface and the `UserService2` import come from `app.user.ctrl`. The login guard calls `isLoggedIn()`, so a logged-out user still goes to `gotoLoginActivity()` and gets null. The debug line in `queryUserCardInfo` becomes `Logger.i`. The success log becomes `Logger.infoFormat`, with the same tag, format string, argument array, line number and file name. I could leave the logging alone, but the other migrated files now use `Logger.i` and `Logger.info` from the `log` package. That package is already imported here, so the mystery `j`/`l` names are probably gone.

I still need to check that `app.user.ctrl.UserCardCtrl` declares `showUserInfoCard` and `queryUserCardInfo` with the same signatures as before. A test should pin that a logged-out state triggers the login activity and returns null. It should also confirm that a logged-in state shows the card.